The product image loading in ChangeProductAdapter is unreadable. It calls Glide through unclear names such as b_2, h_2 and single-letter methods, so nobody can tell which call sets the placeholder, which sets the error image, or how GIF and non-GIF URLs differ. Please express the same loading logic with Glide's normal public API, keeping today's behaviour, so the code can be reviewed and maintained.

Today convert skips loading when masterPicUrl is empty. Otherwise it branches on a case-sensitive endsWith(".gif") check. The GIF branch calls b_2.d(context).c(), then a(url), b(ph), a(ph) and a(img). The other branch calls a(), passes an h_2 built with a(ph).b(ph), then loads the URL into the view. Both slots use ic_app_placeholder, so a wrong guess about which letter means placeholder and which means error would not change what the user sees. It still matters for readability. The same pattern appears in the other adapters and in GlideImageLoader2, which I am converting in the same pass. I map c() to asDrawable, a() to asBitmap, b to placeholder, a on options to error, and the last a to into, matching the other files so one vocabulary is used everywhere.

I keep the structure as it is: the two branches, apply with a fresh RequestOptions in the bitmap branch, and chained calls in the drawable branch. I do not fold them into a shared helper, because that would change more than the naming. The case-sensitive check stays, so ".GIF" still takes the bitmap branch. A test should pin down three things. A ".gif" URL goes through asDrawable and a ".jpg" URL through asBitmap. A failed load shows ic_app_placeholder. An empty masterPicUrl triggers no load.